The "more" bottom sheet in chat still fetches profile meta the old way. It gets the API service through a getter and reads event details through a getInstance() call. Other screens now reach these through the current API client and event-details accessors. This sheet should be brought in line so it keeps building and refreshing profiles as before.

When the profile is not already refreshing, ChatMoreBottomSheet calls getProfileMeta to fetch the profile meta. It passes the portal id, the event id, profileId, the user id and true, then updates the sheet through ProfileMetaUpdater on success. If isRefreshingProfile is true, it just dismisses on the UI thread. The call gets its service from ApiClientProvider.getApiService() and reads the ids through EventDetailsResponse.getInstance(). Other call sites, such as the session feedback dialog, now use ApiClientProvider.createApi() and the EventDetailsResponse.instance property, and the poll form renderer uses createApi(), so this sheet is probably the one left on the old accessors.

I'll switch the call over to createApi() and instance and leave everything else alone: the arguments, their order, the profileId!! assertion, the doOnSuccess handler and the bare subscribe(). That keeps behaviour the same. I still need to check that createApi() returns a service that exposes getProfileMeta with the same signature. I also need to check that no other caller here still uses getApiService() or getInstance(). A test should confirm that opening the sheet with a profile not yet refreshing still fetches and applies the profile meta.